The cached or not-cached state shown on the track rows of this Audio screen is worked out only once, when the screen connects to the cache service. After that, as the player moves through tracks or the service reports changes, the rows can show stale cache states. The rows should follow the player's cache state as it changes.

Today a CacheCheckTask is created and executed only in the cache service connection callback, right after switchCache("Audio253293_cache.dat"). The handler further down that reacts to player events runs its switch and then calls notifyDataSetChanged on the RecyclerView adapter. That redraws the rows, but it never recomputes their cache states, so whatever the first check found stays on screen. The sibling screen Audio253269 has the same gap with its PlaylistCacheSyncTask.

I will put the task start into one small helper and call it from both places: the connection callback and the end of that switch, before the adapter refresh. Because events can come quickly, the helper cancels any task still running before it starts a new one. Otherwise an older check could finish after a newer one and write stale states back. I need to check how CacheCheckTask copes when cacheService is null, since an event might arrive before the bind. The Robolectric tests in FeedScreenJobs should check that the rows match the cache after player events, not just after launch.